An employee device has no memory of how far it has synced with the central office, so each run cannot tell which local changes still need sending or what to fetch. The device should remember both positions across restarts, so every sync sends and pulls only new changes.

Today SyncStatePrefs is an internal class. It holds only the application-context SharedPreferences named "fieldservice_pro_sync_state" and an empty companion object. Nothing in it records sync progress. The new SyncEngine needs two separate watermarks. The first is the newest local updatedAt that was uploaded, which it passes to loadLocalChanges. The second is the master's answer time, which it sends as since. DeviceSyncViewModel in app.sync.settings also injects SyncStatePrefs through its public constructor, so the class has to become public.

I keep the two stamps apart on purpose. The upload one comes from the local clock and the download one from the master's clock, so a single shared stamp would mix the two clocks. I store both as Longs under private key constants and default them to 0, meaning never synced. That way a first run sends everything and pulls from the start. Writes use apply(), which is asynchronous, so I still need to check that a process kill right after a sync does not lose a stamp. A test should show that both default to 0 and that each value persists independently across new instances.